Adding or removing a media item from Watch Later, or toggling a category as a favorite, from a media card should send the item's reporting name and id taken from its prism reporting data. Today it reads a details block, so these reports carry the wrong values or none at all.

In MediaCardActionListener, the watch-later action fills elementName and elementId from fragment.media.reporting.details.name and .id. The favorite branch fills elementId from details.id. Both then pass these values to toggleWatchLater or toggleFavorite. The reporting data these toggles are meant to carry lives in the prism block of reporting. So I read the name from reporting.prism.title and the id from reporting.prism.category. For consistency I keep the favorite id the same as the watch-later id. A card-click helper elsewhere also reads from a prism object for its reporting. That is probably the same structure, but I should check the type of fragment.media.reporting.prism.

The null guard carries over, with prism in place of details. If reporting or prism is missing, both values stay null, and the toggles still run, as the existing comment says. The favorite path still only fires when categoryId isn't -1. A test should pin down three things: both toggles receive prism.title and prism.category when prism is present, both receive null when reporting is null, and both receive null when prism is null.